The token fetch task misbehaves in three ways. If setting up the POST fails, it still goes on to read a broken connection. It corrupts any token response that contains parentheses inside its values. It never closes the HTTPS connection. Token fetching should fail cleanly, keep payloads intact, and release connections.

Today, when opening or configuring the POST connection throws an IOException or IllegalArgumentException, the task logs the error and still calls readJson with that connection. That connection may be null or only half set up. I want to return null at that point instead. In readJson, the body is turned into JSON by replacing every "(" with "[" and every ")" with "]". The intent is to unwrap a response wrapped in parentheses, but the blanket replacement also rewrites parentheses inside string values, which corrupts token data. The same replacement is also done a second time for the final JSONArray.

The fix is to rewrite only an outer pair of parentheses. I'll use an anchored regex in DOTALL mode that allows surrounding whitespace. The resulting string is used both for the JSONObject check and for building the array. A body without an outer pair is left unchanged. I'll also add a finally block that disconnects the HttpsURLConnection, so the connection is released whether parsing succeeds or hits an error. Tests should cover three cases: a wrapped payload with parentheses inside a value keeps those characters, an unwrapped object still ends up wrapped in an array, and a failure during setup returns null.